The contact permission handler still relies on our old in-house database, coroutine, analytics and permission helper APIs. The rest of the app is moving to the androidx SQLite driver, standard kotlinx coroutines, the shared analytics logger and the renamed permission checker. Once the old helpers go, this class will no longer build. It needs to use the same APIs as the surrounding code while keeping every behaviour exactly as it is today: the avatar tap permission gate, the bound SQL query, the conversation insert, and the per-call-type background work and analytics event.

Today `ContactPermissionHandler` is one `Function1` that switches on a kind. Kind 2 receives an `app.db.Database` and a SQL string, prepares an `app.db.Statement`, and binds a list of numbers to it. The comment notes that binding is 1-based, and the statement is closed in a finally block. Kind 3 hands the database to `ConversationDaoImpl.insertAdapter.insert`. The call-type branch gets the app through `MyApp.AppAccessor.getInstance()` and starts the IncomingCallTracker coroutines through `CoroutineLauncher.launch(app.scope, IoDispatcher.INSTANCE, null, ..., 2)`. The avatar branch checks contacts permissions with `ContextPermissionChecker.hasAll` from `app.permissions`.

The need comes from the project-wide move. The DAO layer now works against androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. The app exposes `appScope` and a static `MyApp.getInstance()`. Coroutines start through `kotlinx.coroutines.BuildersKt.launch` directly. Analytics lives in `analytics.AnalyticsLogger`, and the permission checker is `app.permission.ContextPermissionChecker` with `hasPermissions`. Sibling classes such as `ActivityActionFunction`, `ContactPermissionAction` and `LaunchHelper` are being moved the same way, so this class has to follow or it will stop compiling.

I'm changing the types and calls in place rather than wrapping the new APIs in a local adapter. An adapter would keep the old helpers alive under another name, and the other files are clearly calling the library APIs directly. The old launch call passed `null` for the start argument plus a trailing `2`, which probably meant "use the default start". I'll pass `CoroutineStart.DEFAULT` explicitly with `Dispatchers.getIO()`, so behaviour stays IO-bound and starts immediately. In the same way, the old `logEvent(name, 6, null, false)` looks like a defaults call. I'll switch to the single-argument `logEvent`. That overload still needs a look in `analytics.AnalyticsLogger`, to confirm it logs the same way as the old defaults did.

Edge cases I want to keep intact:
- In kind 2, parameter numbering must still start at 1 and advance per item.
- In kind 2, `close()` must still run even if binding or stepping throws.
- In kind 3, the cast changes to `SQLiteConnection`, which only works if `insertAdapter.insert` accepts that type now. I need to confirm that in `ConversationDaoImpl`.
- In the call branch, type 2 and already-reported calls skip submission.
- Type 3 records ringing, logs `incoming_notdefault_missed_count`, and goes on to the notification check.
- Type 5 clears the record.
- Every other type clears ringing.

None of that branching changes. The avatar gate still needs both READ_CONTACTS and WRITE_CONTACTS, and the hidden-avatar check is still there.

Other things to sort out: the class comment that describes kind 2's argument type should name the connection type. The import of `CoroutineDispatcher` ends up unused here and could be dropped, though it does no harm. `MyApp` must really expose `appScope` and a static `getInstance()`. Whatever creates this handler with kind 2 or 3 has to pass a `SQLiteConnection` now, and those callers still need to be checked.

A test should pin down the following:
- Kind 2 binds a list like [7, 9] at indices 1 and 2 and closes the statement even when stepping fails.
- Kind 3 forwards the connection and list to the insert adapter.
- The avatar branch does nothing unless both permissions are granted.
- For each call type the right tracker coroutine is launched on the app scope.
- The missed-count event fires only for type 3.
- Type 2 and already-reported calls are never submitted.